Several fragments resolve their Moxy presenters, and in one case a ResourceProvider, through `getKoinScope().get<...>()`. Other places already use the plain Koin `get` extension. The same lookup is written two ways across the codebase. All of these should use the one consistent lookup, and presenter construction and navigation-argument parameters must keep working as they do now.

Right now PreRideWarningFragment builds its presenter inside the `moxyPresenter` lambda by calling `getKoinScope().get<PreRideWarningPresenter>` with `parametersOf(navArgs.scooter)`. InsuranceDialogFragment, CameraFragment, PreRideFragment, RidesHistoryDetailsFragment and PhotoPreviewFragment do the same thing for their own presenters. RidesHistoryFragment already uses `get<RidesHistoryPresenter>()` for its presenter but still goes through `getKoinScope().get()` for its ResourceProvider. The fix is to switch each of these to the `org.koin.android.ext.android.get` extension and pass the same `parametersOf` arguments. That way nothing depends on reaching into a scope object directly.

I assume these types are defined at the level that the fragment-receiver `get` resolves. The module definitions probably still need a look to confirm that swapping calls doesn't change which definition answers. The parameters are still read lazily from navArgs when Moxy first creates the presenter, so the behaviour across recreation stays the same. In each file the `getKoinScope` import goes and `get` comes in. In RidesHistoryFragment that import already exists, so only the `getKoinScope` one is dropped. Tests should check that each presenter still receives its nav argument, for example the scooter in PreRideWarningFragment and the flowType and photoFile in PhotoPreviewFragment.